The Text bridge on o6_2 is meant to be reachable on the JVM as a static method named `c`, but its compiled name currently is not plain `c`. So callers that look it up by that name fail to link. It should keep its `c` name exactly.

Right now `c` is marked only `@JvmStatic`. Several of its parameters are Compose value classes: `fontStyle: FontStyle?` and `textAlign: TextAlign?`, and probably others. Kotlin mangles the JVM name of any function whose signature has value-class parameters, adding a hash suffix. So the static method the compiler emits is not called `c`, and anything binding to `o6_2.c` by name will not find it. Adding `@JvmName("c")` is the usual way to turn mangling off and pin the name. Renaming the method or changing the parameter types would break the signature callers expect, so I would rather not do either.

The same problem affects other bridges with value-class parameters or returns, so the FontStyle getter `a` and the TextStyle `create` need the same annotation. I should still check any other bridge that takes `FontStyle`, `TextAlign` or a similar type. Bridges that take only `String`, `Long` or plain classes are not mangled and need nothing. A test should use reflection to confirm that `o6_2` declares a static method named exactly `c` with the full parameter list, including `Composer` and the three trailing `Int`s.